The restart lambdas for the progress indicator and the divider take their two invoke parameters as obj and obj2. Those names say nothing about what each argument holds, which makes this code harder to read. The parameters should be named for what they carry, the composer and the changed value, so readers don't have to work that out from the casts.

Today ProgressIndicatorLambda.invoke takes obj and obj2. In both switch branches it casts obj to Composer, calls getClass on obj2 cast to Integer, ORs 1 into changedFlags, passes that through updateChangedFlags, and restarts either CircularProgressIndicator (variant 0) or Divider, along with the modifier and defaultFlags. The only way to tell what the arguments are is to read the casts. I'm renaming them composerArg and changedArg, the same names the sibling restart lambdas are getting, so that all of them read alike.

This is a rename and nothing else. The casts, the getClass null check on the Integer, the bit-0 forcing and the pass-through of defaultFlags all stay exactly as they are, and both branches need the same edit. I'm not restructuring the switch or pulling the repeated cast out of the branches, because that would go beyond a naming cleanup. No new test is needed. The existing recomposition behaviour should stay the same, and that is what any current tests should still confirm.